The endpoints that call the camera platform hard-code its API paths as string literals in each request. That scatters the same paths across several places and makes them easy to mistype or let drift. The region camera listing should take its path from the shared location the other camera calls use. Small naming cleanups in the same handlers are also wanted.

In RegionEndpoint, the region camera listing already builds its parameters through CameraRegionApis.getRegionCamerasParams. It then passes the literal "/api/resource/v1/regions/regionIndexCode/cameras" to config.request, so the helper class owns the parameter shape but not the path. PlatformEndpoint does the same with "/api/resource/v1/cameras". I want both paths to live as constants in CameraRegionApis, named REGION_CAMERAS and CAMERAS, next to the parameter builder. Then each caller references them, and the path and its parameters change together. I'll have to check that the constant values match the current literals exactly, since a typo there silently breaks the platform call.

While I'm in fetchStream, the JSONObject named object says nothing about what it holds. Calling it camera matches the cameraIndexCode and cameraName keys it carries. This is a rename only. The "hls" default for /streams and the "rtmp" default in the listing stay as they are, and the existing comment still documents that difference. A test should pin that the region listing still hits the same path with the same params, and that /streams still defaults to hls when protocol is omitted.